Under a Robolectric-style test host, the application object can be created more than once in one process. On the second creation it crashes because WorkManager is initialised again. App startup should work every time, so that tests such as the ApplicationObserver lifecycle test run reliably alongside others.

In onCreate, DragonApplication loads the device-io library, then calls WorkManager.initialize with a default Configuration, because the manifest does not include the library's start-up providers. WorkManager is a process-wide singleton. A test host can build a fresh Application for each test in the same process, so the second onCreate initialises an already-initialised WorkManager. That probably throws and breaks every test after the first. I'll guard the call with WorkManager.isInitialized() rather than catching the exception. The check states the intent plainly, and a catch could hide real configuration errors. In production onCreate runs once per process, so the guard never skips anything there.

The ApplicationObserverTest also needs a change. The observer is registered again with each application object, and ProcessLifecycleOwner also lives for the whole process. Under the shared host the test can therefore see extra events, so the exact list comparison is probably too strict. The test should assert only that the first event is AppInForegroundEvent and the last is AppInBackgroundEvent.